The project list sync no longer compiles against the regenerated GraphQL client. The query's root is now the session owner with a paginated dashboard-orders connection. Field names follow the schema's snake_case (`item_type`, `sequence`, `share_mode`, `updated_at`, `team_id`, `project_image`), and fragment casts are now functions. The sync operation interface and the performance tracing entry point have also moved. The operation needs to work again against the new models. It must keep its current behaviour: fetch every page, order and group dashboard entries, merge projects and group members, save banners, rights and orders, and skip cached pages.

The operation walks the project list query page by page using an end cursor. Each page's dashboard order nodes are sorted by position, then stably re-sorted by type in descending order. Nulls are dropped and the rest are grouped by type. Project nodes are resolved to workspaces, which are merged into any already-loaded `Project`, together with their right for the current user, their banner image and their dashboard order. Project group nodes are resolved to trees: the group is saved, each child project is merged, and the child's banner and group order are kept as well. Everything is written to `modelsToSave`, so a later deletion pass does not drop projects that are still present.

The logic is fine. What has changed is the shape of the generated types underneath it. The query's data type is now `ProjectListQuery.SessionOwner`, with the connection at `session_owner.dashboardOrdersPaginated`, and the node type sits under that path. On each node, `orderItem` becomes `item`, `type` becomes `item_type` and `position` becomes `sequence`. The old `asTree`/`asWorkspace` extension properties are now `Caster` functions called with parentheses. Inside a tree, children come from `projectGroupOrdersPaginated.nodes` rather than `root.children`, and a child node exposes `project` instead of `payload`. Banners are no longer a `Layout` cast through `asBanner`; the workspace carries `project_image` directly. That makes the `Workspace.Layout.Companion.asBanner` import dead. Some scalar fields on the workspace are snake_case now.

I will treat this as a mechanical rename and keep the control flow and the data written as they are. I could add adapter types that re-expose the old camelCase shape. The mapper files changing alongside this already convert from the new fragments directly, though, so an extra layer here would only duplicate them. I'll alias the node import `as OrderNode` so the comparators and the `applyProjectNodes`/`applyProjectGroupNodes` signatures keep their readable name. `executeAsFlow` becomes `getStateFlow`, probably to match the new base-class contract. `PerformanceTracer.startTrace` becomes `FirebasePerformance.startTrace` with the same trace name. I still need to confirm that the returned metric supports the same stop call at the end of `execute`.

The semantics need care in a few places. The double sort depends on `sortedWith` being stable: entries are sorted by `sequence` first, then by `item_type` with the arguments swapped, so types run in descending order while keeping sequence order within each type. The comparators must keep exactly that argument order after the rename. Null nodes end up last after the descending type sort and are filtered out afterwards. A missing team id must still map to -1. Cached responses, whether from the HTTP cache or the normalized cache, still skip processing. Inside `groupNodesByType` I access `session_owner` without a safe call, while the pagination code uses `?.`. I need to check the field's nullability in the generated type, because a nullable owner would either fail to compile or hide a null case.

This file can't compile alone. The mapping helpers `toProjectRight`, `toProjectImage`, `toProject`, `toDashboardOrder` and `toProjectGroupOrder` must accept the new workspace, image, node and child types. Those probably live in the mapper package that is being reworked at the same time, and I should confirm that each receiver type lines up. The flow-based path and `execute` share the same page handling, so both need the renamed `pageInfo` path.

Tests should feed a fake Apollo response with mixed project and group nodes, out of order and including nulls. They should assert the grouping and the order within each type. They should assert that projects nested in a group are merged and their images saved, that an absent `team_id` yields -1, and that an absent `project_image` adds nothing. They should also check that pagination follows `endCursor` until `hasNextPage` is false, and that cached pages are skipped.